The difficulty menu builds its Ok command and its selection list from bare integers (4 and 3), so a reader cannot tell what kind of command or list is meant without looking up the MIDP values. The code should state its intent by name, with no change in behaviour.

In DifficultyMenu, okCommand is created as new Command("Ok", 4, 0) and difficultyList as new List("Select difficulty", 3). In MIDP, command type 4 is Command.OK and choice type 3 is Choice.IMPLICIT. The menu therefore already behaves as an implicit list with an OK-typed command, but the numbers hide that. I will swap in the named constants. The values are identical, so the command type, list type, priority 0 and the Easy/Medium/Hard entries all stay exactly as they are.

List implements Choice, so List.IMPLICIT would also compile. I prefer Choice.IMPLICIT because the constant is declared on Choice, and that needs one new import of javax.microedition.lcdui.Choice. Nothing else in this class has to change. A test only needs to confirm that the list is still implicit and the command type is still OK.